On the reset-password screen, the 5-minute OTP countdown starts as soon as the screen opens, so time runs out before any OTP has been requested or received. The countdown should start only once the OTP is actually sent. Leaving the screen should also stop the timer and any pending reset requests.

Right now `countDownTimer()` runs in the setup code right after `inputAccount` is cleared, and a comment there states this on purpose. A user who takes a while to type their account, or whose OTP request fails, sees the clock running with no OTP at all. The natural point for the countdown is the success branch of the OTP request, right after `tempKeyReset` is read from `key_reset_password` and before the success toast. So I move the call there and change the comment to say the countdown starts when the OTP arrives. If the user requests the OTP again, the timer could probably start a second time. I need to check whether `countDownTimer()` cancels any earlier timer before it starts a new one.

Tying the timer to a network callback makes cleanup more important. A running `CountDownTimer` or a late Volley response could touch views after the activity is gone. I add a lifecycle teardown that cancels the timer through the nullable `countDownTimer` property, cancels requests tagged "RESET_PASS", and stops `mRequestQueue`. I still need to confirm that the requests are really tagged "RESET_PASS" and that the timer function stores its instance in that property. A test should check three things: no countdown runs before a successful OTP response, the countdown begins after a success, and destroying the activity stops the timer.